The description web view still refers to pieces of the app that have been consolidated elsewhere. It takes its host as a BaseReferenceActivity, converts dp through DisplayUtils, and copies tapped words with a ClipboardHelper call that no longer matches the clipboard API. The activities that build this view, such as DescriptionActivity, now extend BaseActivity. Because of that, the view no longer fits with the rest of the app. It should accept the current base activity and use the current utility and clipboard helpers, so that it compiles. Copy-to-clipboard and swipe navigation must work exactly as before.

Right now DescriptionWebView keeps a BaseReferenceActivity as its host. It receives that activity in its constructor, in initWebView, and in shareDefinitions. When a copy link is clicked, it decodes the word from the URL, swaps non-breaking spaces for normal spaces, and copies the word. To do that it makes a ClipboardHelper through createClipboardAccess and calls copyText, then shows a toast. For swipe detection it turns its PIXEL_THRESHOLD of 150 into pixels with DisplayUtils.dpToPx and checks that against a 400 ms time limit.

The rest of the code has moved on. DescriptionActivity now extends BaseActivity, and its inner ContentWebView passes a BaseActivity into this constructor. That call fails to type-check until the view's own signature matches. The separate helper classes, DisplayUtils plus the WordWebUtils and StorageUtils used by other screens, are being merged into AppUtils. ReferenceAdapter and DescriptionFragment are making the same swap. On the clipboard side, createClipboardAccess returns a nested ClipboardHelper.ClipboardAccess, and the method to call on it is setText.

I'll keep this to renames only, so behaviour stays identical. I'll change the field, the constructor, initWebView and shareDefinitions to take BaseActivity. The threshold will be computed with AppUtils.dpToPx, and the helper's type and call will become ClipboardAccess and setText. I could leave a BaseReferenceActivity overload in place as a bridge, but the activities have already moved, so a second path would only hide leftover callers. I still need to check that BaseActivity offers everything this view relies on from its host. That includes whatever shareDefinitions does on KitKat and newer, and anything getClipboardWord-like that subclasses call. I also need to check that AppUtils.dpToPx returns the same units as before, since the result goes into a float threshold.

Other subclasses or callers of DescriptionWebView, such as the tablet fragment path, probably have to switch to BaseActivity as well. A quick test should check three things. Tapping a copy link puts the decoded word, with non-breaking spaces changed to spaces, on the clipboard and shows the toast. A horizontal swipe longer than 150 dp and faster than 400 ms still triggers navigation. A slower or shorter swipe does not.